The sale-visitors report screen no longer builds against the current shapes of the classes it uses. The customer and visitor ids, the report row's price field, the multi-select dialog's selection accessor and the view model's visitor id, line id and report LiveData all seem to be exposed differently now, so the fragment's references are broken. The screen should compile again and keep working exactly as before: the same customer and visitor filters, the same request, the same totals and the same price sorting.

Right now the fragment builds its filter lists by passing `it.customerId` and `it.visitorId` straight into `MultiSelectFilter`. It sums and sorts report rows by `it.Pricekol_Taf`. It reads the dialog's choice as the `dialog.listSelect` property. It gets the visitor id, the line id and the report LiveData through `getVisitorId()`, `getLineId()` and `getListResponseReportForoshVisitorPublic()`. None of that lines up with the types the screen depends on any more. The sibling report fragments break in the same places, so the cause is probably a shared change in the entity, dialog and view model classes, not something local to this screen.

The cause is in the shapes of those APIs, not in any logic here. The entity ids are probably no longer `Long`, but `MultiSelectFilter` still wants a `Long`. The row class now names the price field `pricekol_Taf`. The dialog probably exposes its selection only through a function, `getListSelect()`, so property syntax no longer reaches it. The view model probably now offers `visitorId`, `lineId` and `listResponseReportForoshVisitorPublic` as Kotlin properties. I'll adapt the fragment to each of these. I won't try to restore the old signatures, because the other report fragments are moving to the same new forms and one consistent API is easier to keep. The one mismatch in the other direction is a report fragment that switches from property-style `allVisitor`, `allRange` and `allAdvanceRange` to `getAllVisitor()`, `getAllRange()` and `getAllAdvanceRange()`. That suggests each view model has its own surface, so I'll check this view model's members one by one and not assume a pattern.

On edge cases: widening an id with `toLong()` loses nothing, so the values sent in `BodyReportForoshVisitor` stay the same. The non-admin branch already calls `visitorId.toLong()` before adding to `listSelectVisitor`, and that keeps working whatever the new numeric type is. `visitorName!!` stays, so a visitor with no name still throws, as it does today. The empty-response path, which shows the snackbar and leaves the stored list and visible rows untouched, must stay as it is. The OK handler must still call `dialogOkBtn()` before it reads the selection, because the selection only updates inside that call. If I read it earlier I would get stale ids.

Beyond this file, the other report fragments need the same kind of adjustment, and some are already in progress. I should also look for anything else that reads `Pricekol_Taf`, such as the recycler adapter for these rows, because a leftover reference there would keep the build broken. The same goes for any other caller of the old view model getters.

A test should pin down three things. The ids in the customer and visitor filters must match the entity ids exactly after widening. The request body must carry the selected customer and visitor lists, the dates and `viewModel.lineId`. The total label and the price sort for column 4 must use `pricekol_Taf`, in both ascending and descending order. A check that an empty response leaves the previously shown rows in place would guard the one behaviour the refactor could quietly disturb.